The loader factory in the ResultSink loader package no longer compiles. The cache types it depends on (AdapterCreator, AdLoadCallbacks, ReportEvent) now live in the ad.cache package, and AdapterCreator's factory method has a new name. The factory should build and plug into that interface again, like the other loaders.

AdLoaderFactory implements AdapterCreator. It overrides createLoader(boolean ttad, int mediaId, ReportEvent adInfo, IDPAdListener listener) and picks a loader by mediaId; for example, mediaId 1 gives an ExpressDrawFeedLoader. Its imports still point at app.sdk.ads.core.ResultSink.cache. The sibling loaders (BaseAdLoader, FeedAdLoader, RewardVideoAdLoader, ExpressDrawFeedLoader, NativeExpressAdLoader) are moving their imports to ad.cache. The interface method is now createAdapter, so the old @Override no longer matches and the class fails to build.

The fix is to repoint the three imports to ad.cache and rename the override to createAdapter with the same parameter list. I'm keeping the mediaId dispatch and the returned loaders as they are. Any callers that still call createLoader on the factory directly need checking, probably wherever the cache manager obtains adapters. A test should check that createAdapter with mediaId 1 returns an ExpressDrawFeedLoader, and that the factory still satisfies AdapterCreator.